When the track player opens a stage with only one recorded point, pressing play does not work properly. It should simply treat the track as already finished, so the play button ends up inactive instead of misbehaving. Single-point stages come up in real activity data, and the player needs to handle them without failing.

In TrackPlayHelper, reset() sets curIndex to 0 and then reads locations[curIndex + 1] into nextLocation and locations[curIndex] into curMovingLocation. Its doc comment already says it needs at least two points, because the segment from point 0 to point 1 is read directly. With one location, that index read goes out of bounds. Play probably calls reset() at start, so this fault is what the user sees. I could stop play from starting for short tracks somewhere upstream. Instead I'll put a guard in reset() itself: rewind curIndex, then return early when locations.size is below 2, and rewrite the doc comment to describe that. This keeps the fix local. I still need to check that the playback path then treats index 0 as the end and does not touch the segment fields, which stay unset.

The CampJobsTest test opens TrackPlayActivity with end_time equal to the start minute. It waits until mMaxTv reads "1", clicks mPlayBtn, settles, and asserts the button is not activated. That pins down that play runs to the end at once instead of failing.